When populating the property sheet model fails with an Error instead of an Exception, the failure is swallowed silently and the method just returns false. Exceptions already get a warning and a stack trace. Errors should be reported the same way, so that these failures can be diagnosed.

Today populateModel() wraps the call to populateModel(tableModel) in nested try blocks. Going by the existing comment, an Exception gets a warning and a stack trace from the inner handler. The outer catch of Throwable only returns false. So a NoClassDefFoundError or similar Error raised while building the model leaves no trace: the sheet just stays unpopulated. I want to keep the contract that any failure yields false rather than propagating, because callers depend on the boolean. The fix is to make the outer handler print the same kind of warning, with this.name and the throwable, to System.err, then call printStackTrace. I also need to update the method comment so it no longer says only Exceptions are reported.

I could flatten everything into a single Throwable catch. That would needlessly touch the inner Exception handling, which already works. I do need to check that the inner handler does not rethrow, so Exceptions are not reported twice. A test should make populateModel(tableModel) throw an Error and confirm that populateModel() returns false and writes the warning naming the listener.